The challenge result screen crashes when the opponent has no recorded results yet, for example when they haven't played their turn. It should open normally and show the player's results, with the opponent's side treated as empty. It shouldn't fail.

Right now the fragment calls contest.getOpponent().getResults().size() to size the adapter, and it passes the same list into matchResults for the opponent column. If the opponent has no results, that getter probably returns null rather than an empty list. The size call then throws a NullPointerException before the RecyclerView is set up. matchResults may also dereference the list, so it needs a null-safe input too.

I'll read the opponent's results once into a local ArrayList<ChallengeResult> and fall back to a new empty list when the value is null. That local goes into both the Math.max call and matchResults. This is simpler than adding null checks inside matchResults or the adapter, and it keeps the sizing and the matching consistent. The player's results get no such guard here, though the same question probably applies to them and still needs a look. A test should build a contest whose opponent results are null. It should check that the adapter's count equals the player's result count and that the opponent column comes out empty, with no crash.